The InMobi interstitial and banner integrations still use the old names for the shared adapter's ad-info field, request-start callback and defaults setter. They no longer line up with the base adapter's API. They should follow the current names and load exactly as they do today.

Right now the interstitial manager's loadAd pulls the adapter's AdInfo into a local called adConfig. It checks RequestConditions on the caller's thread and fails with code 14 if the check does not pass. Later, in the posted request, it calls onRequestStarted on the AcbAdapter inside a try/catch that passes any throwable to f.f().a and drops it. The shared adapter probably now exposes a different field name and a shorter callback name. If so, this call and the adapters' uses of adConfig and setLoadParams no longer match the base class. I'm going to rename all of them together rather than add bridging aliases, because aliases would leave two names for one concept. I'll also rename the local to adInfo so it reads the same as the field.

The banner side needs the same treatment. Its layout code casts to BannerAdInfo only to reach getAdSize. I want to drop that cast, but whether AdInfo itself provides getAdSize still needs a look. Behaviour must not move. The default load parameters 9000, 100, 5 stay the same. An empty first placement id still fails with code 15. A failed condition check still gives 14, and a throw from the start callback still cannot abort the request. Tests should pin those cases down.